The event-forwarding loop in YMManager uses misleading local names. "teams" holds a parameter name, "teamsInfo" holds its value, and the map is misspelled "velue". Please give these honest names so the code is easier to read and maintain. Behavior must stay exactly the same.

The loop parses eventParametersObjOriginal into a JSONObject and iterates its keys. For each key it reads the value with optString, logs the pair, builds a fresh HashMap holding only that one pair, and passes it to MobclickAgent.onEventObject under the outer event key. Then it logs again. The names teams, teamsInfo and velue suggest a sports-specific origin and a typo. Anyone reading the loop has to translate them into "parameter name", "parameter value" and "params map". I am renaming them to name, value and params. I am not reusing "key", because that is already the event key passed to onEventObject, and shadowing it would make the code more confusing.

This is a pure rename. The optString string conversion stays, and so do the one-event-per-pair behavior the comments describe, the log tags and the log formats. The comments already explain those quirks, so I am not touching them. All the variables are locals, so nothing outside this method needs to change. No new test is needed beyond checking that the code still compiles and that events and log output are unchanged.